The note detail screen still calls RouterUtil and BroadcastUtil helpers by names that no longer match the current shared helper API. These are the names used for sharing a note, reporting someone else's note, announcing a deleted note, announcing a favourite being added or removed, and announcing a like change. Other screens (note editing, record entry, knowledge links) are moving to the same current names. This screen should follow so the project builds against one consistent set of helpers. Sharing, reporting, deleting, favouriting and liking a note must behave exactly as they do today.

Right now NoteDetailActivity calls five helpers for its user actions. The share item builds a ShareContent from the fragment's CourseNoteDetail and passes it with "note" to RouterUtil.openShare. When the note is not the user's own, the report branch calls RouterUtil.openReport with type 104, the note id, the user id and the content. A successful delete calls BroadcastUtil.sendNoteDeleteBroadcast with the note id and then finishes. Removing a favourite calls sendCollectionChangeBroadcast with the id, type 2, false and null. Adding a favourite calls it with true and passes the note. A like toggle updates the praise count and calls sendNotePraiseBroadcast.

The need is consistency. The shared utilities are probably being renamed across the project, and this file still uses the old names. The related screens use the new names: NoteEditActivity calls sendNotePublishSuccess and openPhotoPreview, RecordTipExternalFragment calls openKnowledgeDetail, and HotSpotDailyAdapter calls openKnowledgeDetailWithRefer. This screen has to follow or it will not compile against the updated helpers. I'm doing a straight rename and not adding wrappers or keeping aliases, because other call sites switch outright and aliases would leave two names for one behaviour.

The care point is keeping every argument the same. The report still passes 104 and the same string conversions. Both favourite broadcasts keep type 2 and the same boolean. The note object is passed only when the favourite is added, and null is passed when it is removed. The praise broadcast still goes out after the local count changes. The delete broadcast still goes out before finish(), so other screens can drop the note. I need to confirm that openShareDefault, openAccusation, sendNoteDelete, sendFavoriteById and sendNotePraise exist with matching parameter lists and the same behaviour. openShareDefault in particular should still open the normal share sheet and not some other default.

A check should confirm that each action sends the same broadcast or opens the same route as before. The delete broadcast must carry the note id. The favourite broadcast must carry type 2, the right flag and the note (or null). The praise broadcast must carry the updated count and praised state. The report screen must receive 104 and the note's identifiers.